The purchase services each import a differently packaged transporter enum. The order finder uses `transport.TransporterType`, the invoice service uses `types.TransporterType`, and the DDT service uses `app.transport.TransporterType`. The finder also imports `IdCriteria` from a bare `criteria` package. These should all point at the single `transport.Transporter` enum and the `app.criteria` package, so that every transporter conversion maps to the same type.

Today `PurchaseOrderFinder` converts the DAO transporter into a business value with `TransporterType.valueOf(item.getTransporter().name())`. A null transporter stays null. The sibling services do the same kind of conversion, but each resolves `TransporterType` from a different package. The real target is `transport.Transporter`, so I switch the import and the `valueOf` call to that enum. I keep the convert-by-constant-name approach and don't write an explicit mapping, because all three services already rely on it. The comment stays, reworded to name `Transporter`. One caveat remains: any DAO constant without a same-named `Transporter` constant still makes `valueOf` throw `IllegalArgumentException`. The `IdCriteria` import moves to `app.criteria` alongside the other `app.*` packages.

The invoice and DDT services need the same import and call changes. The DDT service also reads `qr.records` where it used to read `qr.list`, which probably reflects a change to `QueryResult`. I still need to check whether this finder touches that field anywhere. The setter on the purchase order entity presumably has to accept `Transporter`. A test should check that each DAO transporter constant maps to the `Transporter` constant of the same name, and that a null transporter produces null.